When a screen that is showing one of the prize popups is recreated, for example after rotation or after the app is restored from the background, the popups do not come back properly. The prize-draw result, the welcome ticket and the prize bottom sheet should all still be there after recreation, and the draw and ticket popups should still show the same prize name. Without that, users can lose the popup or the app can fail while the screen restores. I also want a Robolectric test that shows the three popups surviving a save-and-restore of a real screen.

`PrizesDrawDialog` takes two callbacks in its primary constructor and has no defaults. `PrizeBottomSheetDialog` takes a `PrizesEntity` and an impression callback, also with no defaults. When an activity is rebuilt from saved state, the FragmentManager brings each fragment back by calling its no-argument constructor through reflection. These classes have no such constructor, so restoring them fails, probably with an instantiation error. That breaks the recreation of whatever screen is hosting them. `WelcomeTicketDialog` is built through `create(...)` like the draw dialog, so it still needs a look to confirm it restores cleanly.

The least invasive fix is to give every primary-constructor parameter a default: no-op lambdas for the callbacks, and an empty `PrizesEntity("", "", "", emptyList())` for the sheet. When all parameters have defaults, Kotlin emits a parameterless constructor, so the framework can instantiate the class and existing call sites stay unchanged. I could instead move everything into arguments and use a factory, but that would touch every caller. The draw dialog's `create(...)` helper already seems to be how the visible data gets in, probably through arguments, and that is what should carry the name across a restore. One edge case: callbacks are not restored. After recreation the lambdas are the no-op defaults, so clicks and impressions on a restored popup do nothing unless the host wires them up again.

For the test I use `SettingActivity` as a real host, call `AppStart.launch` for it, and then build it with `Robolectric.buildActivity` using an explicit `ACTION_MAIN` intent. I show all three dialogs with `showNow` under the tags "draw", "ticket" and "prize". Then I pause, save the instance state, stop and destroy, and rebuild with `setup(state)`. The test checks that the draw and ticket dialogs come back under their tags with `binding.nameText` showing "립밤 정품" and "웰컴 티켓 1장". For the bottom sheet, the test only checks that the fragment found under "prize" is a `PrizeBottomSheetDialog` again.